On the question-details screen, an answer row is supposed to show its follow-up ("ask again") area only when the question it answers was asked by the logged-in user. Today that decision depends on which row happened to be bound last. When an answer row is rebound out of order, for example after a data change or while scrolling back, it can take on another patient's question author. The follow-up area then disappears from the user's own answers or shows up on other people's answers. Each answer row should always follow its own question.

Right now DetailsproblemAdapter keeps a single mutable field, userid. Every time a question row (type other than "1") is bound, it overwrites userid with that row's comment.userId. setproblem then compares userid against SharedPreferencesUtil's stored user id to decide whether tv_question is VISIBLE or GONE. The existing comment already admits that this only works if rows bind in list order. RecyclerView makes no such promise. Calling notifyItemChanged on an answer, or scrolling upward, binds the answer after some unrelated question row, so it reads the wrong author.

The order dependence can be removed. The author belongs to the data, so I'll derive it from the position. I'll walk back from position - 1 to the nearest item whose comment.type is not "1" and use that row's userId. If there is no question row above, I fall back to the constructor-supplied userid, the author of the screen's question. That fallback means userid must stop being overwritten during binding, so the assignment in the question branch goes away. setproblem then takes the author as a parameter instead of reading the field. I'm choosing this over caching a per-position author map, because a map would need invalidating whenever setData changes the list. The backward scan is cheap for lists this size.

The test should build four rows: the user's question, its answer, another patient's question, and that patient's answer. It lays them out, then calls notifyItemChanged(1) so the first answer rebinds after the other patient's question. It should check that tv_question is still VISIBLE on row 1 and GONE on row 3. It needs the logged-in id set through SharedPreferencesUtil, and SiXinApplication.picassoCircleTransform initialised the way the app's startup does.